Several fields and methods in the game canvas, and in the classes it works with, have names that say the wrong thing. The counter of rescued patients is called a trap count. The key-found flag is called a restart flag. The menu cursor image is called a help icon. The dialogue's patient row and column are called text coordinates. The guard reset is called a tick. Anyone reading the scoring, HUD or level-clear logic is misled. The names should describe what each thing actually holds or does, and gameplay should stay exactly the same.

In GameCanvas, trapCount goes up by one each time a state 18 dialogue closes, whether it finishes or is skipped with -7 or KEY_NUM3. Each time, the patient's grid entry is cleared and its marker is moved to (-10, -10). drawResult scores the count at 10 points each, and LevelScreen compares it against map.markerCount both for the remaining-target HUD number and for the clear condition. So it counts rescued patients, not traps. The game should call it rescuedCount. The comment and the scoring example that say "traps" should say "rescues".

restartFlag has the same problem. Nothing in this file restarts anything through it. It is cleared in the reset path and is otherwise only read. LevelScreen blinks the ring icon when it is set and requires it for clearing on a type 2 tile. Monster refuses to attack on a type 2 tile while it is set. The tests check it after a cabinet at keyCol/keyRow is opened, so it means the key has been found. I'm calling it keyFound. helpIcon is loaded from "sub-help7", but it is drawn at x 60 beside whichever main menu item menuIndex points to. It is a cursor, so it becomes menuCursor, and the release path that sets it to null has to follow.

DialogueView's textY and textX are used only as the row and column of the grid cell to clear. I'm renaming them patientRow and patientCol in both dismissal branches and in the comment above. LevelScreen.tickGuards loops over guards and calls resetState on each, so it is a reset, not a tick. It becomes resetGuards at both call sites here: the level setup and the loading path that puts heroState back to 1.

I considered renaming only the public-facing pieces and leaving comments to explain the rest. That would leave the misleading names in the very conditions people read most, the clear check and the score formula, so I'm renaming everywhere. The other obviously misnamed pieces get renamed together so nothing is left half-done. missionNames actually holds sprite file names. respawnReady really tracks the shield recharge. Monster.movable marks a defeated monster, canMove decides whether it can attack, and MAX_STEPS is a frame height. LevelScreen.stopMoving actually switches moveMode to 2, which is continuous movement.

These are pure renames, so behaviour has to stay the same. The clear condition still reads the flag and compares the count with markerCount. The score keeps the weights 30, 5 and 10 and the 100 bonus once difficulty - 1 reaches 12. The grid index stays row then column * 4 + 2. The Java compiler catches any missed field reference, but comments and string-based lookups would not be caught. The image names passed to loadImage must not change; only the fields holding them do. I still need to check the files I haven't opened for other uses of these names.

The existing PlayTest cases should keep passing with only their identifiers updated. After one rescue, rescuedCount should be 1 and grid[15][7*4+2] should be 0. keyFound should be false until the key cabinet opens and true afterwards. Setting keyFound and rescuedCount to markerCount on a type 2 tile should move the game to state 13 and raise difficulty to 2. The shield test should wait on shieldReady, and the gas test should see the monster's defeated flag set.